In the liked-goods list, a goods row at a 360dp-wide screen may not show its spec line ("衍生品  2021") in full. It may be clipped or pushed past the row's right edge. The test should prove that the row reads whole at that width, so narrow phones show the complete spec.

The liked-goods test currently waits for "千里江山(复刻)" to appear in the GoodsFabulousFragment view and checks that "西湖晨雾" does not appear. It says nothing about how the row is laid out. So a spec line in tvGoodsContent that runs off the edge or gets ellipsized would still pass. I want the test to look at the actual row. I get it through the existing row helper, read tvGoodsContent, and assert its text is exactly "衍生品  2021" with the two spaces.

Two layout facts then settle the question. The view's right edge must be at most the row's width. The last line of its Layout must end at the text length, which catches truncation that text equality alone would miss. The existing waitFor comes first, so layout is probably done before these checks run. If either check fails, the item layout needs a separate fix.